On the login screen, confirming the update search from the dialog dismisses it and asks for storage permission, but no update check ever runs. The search should actually look for a newer version. Downloads should also come from the same configurable server the rest of the app uses.

Today the confirm button's onClick in the login screen's extras dialog calls extras_dialog.dismiss() and isWriteStoragePermissionGranted(), and stops there. The user gets no answer about updates. MainActivity already starts a check by creating a CheckUpdate and calling execute(). I'll do the same here after the permission request, passing TAG so the result can probably be routed back to this screen. I still need to confirm that LoginActivity has an updateChecker field, and that CheckUpdate handles a LoginActivity tag when it decides which dialog to show.

The download handler builds the APK name from the literal "anep_inv_v" and a hard-coded versions URL. DriverClass already holds APK_PREFIX and APK_SERVER_ADDRESS, so I'll use those here and in MainActivity's matching handler. That keeps the address in one place, so redirecting the server for tests covers downloads too.

A test should long-press the logo on the login screen and confirm. It should then check that the update dialog shows the current and new versions, and that the download fetches the file named from the prefix and VERSION_ID. It should also check that an up-to-date version gets the no-update answer instead.